The login tests carry their own helpers: a private reader for the account input fields, and a two-step check of which screen an activity starts. These shared steps now live in one common base that all app tests, account or not, are meant to use. LoginTest should rely on that common base, so the tests stay short, consistent and in one place.

Today LoginTest defines a private static text(LoginActivity, int). It casts the view to AccountInputView and calls getEtString. The common AppTest base now offers text(Activity, int), which reads either a plain TextView or the edit text inside an AccountInputView. Keeping the private copy would just add a narrower overload that duplicates the shared one. So I drop it, along with the AccountInputView import, and the calls resolve to the base version.

The start checks are the other duplication. In the saved-token case the test reads shadowOf(b).getNextStartedActivity() directly and passes it to assertStarts. In the expired-token case it calls started(input) and then assertStarts(LoginActivity.class, back). Both become a single started(activity, ExpectedClass) call. I expect that call, which sits in the new base I still need to read through, to wait for the next started activity, check its component and return the intent.

For the saved-token launch this adds a wait where the test used to read immediately. That wait should be harmless, because the start should already be queued once setupActivity returns. The isFinishing assertion stays as it is. In the expired-token test the returned intent is still what opens the next LoginActivity, so it has to be the same intent that is checked. The empty-token assertion is unchanged. The tests should still pin down the same things: the saved token goes on to MainActivity, and an expired token sends the user back to login with the token cleared.